The download arrow on a received video in the conversation view starts the video download directly. It skips whatever the regular save-media path does, so saving a video from this icon acts differently from saving other media. The arrow should go through the same save-media flow.

In the video branch of the conversation adapter's binding code, when the download arrow is visible, arrowIcon gets the cloud-download drawable and a click listener that calls downloadRightVideo(message, videoHolder, v). That call starts the video download straight away, bypassing the shared save-media entry point that onSaveMediaClick probably provides. I still need to check onSaveMediaClick, but it likely handles storage permission or other pre-download checks before it delegates. So this icon can start a download in states the other save paths guard against.

The smallest fix is to point the listener at onSaveMediaClick with the same arguments. I prefer that to copying checks into downloadRightVideo, because the logic stays in one place. I have to confirm that onSaveMediaClick accepts a video holder and still ends up in the video download. The else branch, which hides the arrow and clears its listener, stays as it is. A test should tap the arrow and check that the save-media flow runs and the video is downloaded.